The batch schedule settings adapter uses unclear names. The stored RecyclerView field is called ReView. It is capitalised like a type and reads like a typo. The view holder's schedule item field is called ci, which says nothing about what it holds. These names make the adapter harder to read and don't match the m-prefix style the class already uses for mListener and mTime. I want them to say what they hold and follow that convention, as part of a wider naming tidy-up, with no change in behaviour.

Right now BatchScheduleSettingViewAdaptor keeps the RecyclerView passed to its constructor in a private final field named ReView. Its only use is as the anchor view for the undo Snackbar in showUndoSnackbar. The nested BatchScheduleSettingViewHolder has a public field named ci. onBindViewHolder assigns the bound BatchSchedule to it. Neither name tells a reader what it is, and ReView's leading capital makes it look like a class reference. The rest of the class already uses the m-prefix style (mListener, mTime, mImg, mRecentlyDeletedItem), so these two fields stand out.

The fix is a plain rename. ReView becomes mRecyclerView, which matches the constructor parameter recyclerView and the surrounding style. ci becomes mItem, since it holds the holder's current item. I'm not changing types, visibility or logic. The constructor assignment, the Snackbar.make call and the onBindViewHolder assignment just use the new names. The same naming pass also touches other adapters, such as renaming a temp drawable to icon and fixing the misspelled contraint parameter. Those are separate and don't affect this file.

The main risk is that ci is public on the holder, so code outside this adapter might read holder.ci. I still need to search the project for any external reference before renaming. A swipe-to-delete callback is probably the most likely place, if it reads the item straight off the holder. ReView is private and final, so only this class can use it. No test should need to change. A quick check that binding still shows the schedule time and that deleting an item still brings up the undo Snackbar on the list confirms that behaviour is the same.